The live-streaming activities do not agree on what to call the same state. In this viewer activity, the timer that drives the "like" animation is called `favorTimer`, while the sibling viewer activity calls it `te`. The co-host ("连麦") elapsed-time counters are called `linkSeconds` and `myLinkSeconds`. This file should use the same vocabulary as the other live activities, so a reader can move between them and grep for one name. The like timer should be named after the feature, and the link counters should say they hold the elapsed link time. Behaviour must not change.

This activity has three fields whose names drift from the rest of the live screens. `favorTimer` is created in setup alongside `new Timer()`. When a message arrives with a non-null `like`, it schedules a task that sends `Operation.ZAN_SUCCESS` to `mHandler`. `linkSeconds` is seeded from the integer part of the `time` string when a `linkName` arrives. `link_chronometer`'s tick listener then increments it by one and formats it with `FormatMiss`. `myLinkSeconds` is zeroed when the user starts a link. `live_me_chronometer`'s tick listener increments it the same way.

Nothing here is a runtime bug; the problem is naming. The UI calls the feature "like" (`mBtnLike`, `like`, `live_like`), but the timer is "favor". The sibling `LookLiveHXActivity` uses the meaningless `te`. Someone searching for where likes are throttled across the publish and viewer activities finds two different names. I'm settling on `likeTimer` for the timer, and on `linkTime` and `myLinkTime` for the counters, in every live activity together. That way one search covers `DirectLiveActivity`, `PublishLiveHXActivity`, `LookLiveHXActivity` and this file.

I considered going further. I could pull the chronometer tick logic into a shared helper, or move the like scheduling into a base class. The four activities clearly duplicate it. But that is a behavioural refactor with lifecycle risk, since the timers are cancelled in teardown in the publisher activities. It would also need manual testing of the link flow. A pure rename keeps this reviewable and mechanically checkable. I'm also leaving the unrelated `timer` field declared on the same line alone. It is separate from the like timer, and renaming it would widen the change for no gain.

The edge cases are all about not missing a reference. `linkSeconds` is written in two places and read in one. `myLinkSeconds` is written twice and read once. `favorTimer` is assigned once and used in the `like` branch. Any other use, such as a `cancel()` in `onDestroy` or a reference in another listener, must be renamed too. The compiler will flag any stale name as an unresolved symbol. The field-level initializer `= 0` on `linkTime` stays, and `myLinkTime` stays uninitialized at declaration, as before. Behaviour such as parsing `timeParts[0]` with `Integer.parseInt` is untouched.

Elsewhere, the same renames go into `LookLiveHXActivity` (`te`, `linkSeconds`, `myLinkSeconds`), `DirectLiveActivity` and `PublishLiveHXActivity` (`favorTimer`). `MeLiveSendingActivity`'s misleading `isExit`, which is actually an `AlertDialog.Builder`, becomes `exitDialog` in the same sweep. Because these are all private fields, nothing outside each class should be affected. Still, I'll check for any reflection or string-based access before assuming that.

There is no logic to unit test here, so the real check is a clean build of the module. After that, a quick manual run: join a stream as a viewer, confirm the like animation still fires on incoming likes, and start a link. Both chronometers should still count up from the parsed start time and from zero respectively, in the same small white text.